The player composables that other screens call, such as the date/time label in the episode info overlay and the focus-requester lookup used by TV key handling, live inside the catch-all PlayerUtils class. Give them a dedicated home that callers use directly, without changing any behaviour.

EpisodeInfoContent renders the broadcast time by calling PlayerUtils.DateTimeLabel with the time, a box-aligned modifier, the composer and 0. PlayerUtils is a large abstract grab-bag. DateTimeLabel picks a locale-aware "EEEEdMMMMHHmm" pattern, remembers it per locale, and caches the formatted text per minute. It and getFocusRequester are the pieces outside callers actually need. I'm moving both bodies into a new final PlayerControls class and turning the PlayerUtils versions into one-line forwarders, so callers I miss keep working. Deleting the old methods outright would be tidier but riskier. The restart group key and the skip mask stay identical, so recomposition behaves the same.

Here I swap the import and the call site. TvKeyEventHandler gets the same swap for getFocusRequester. Other callers may exist and still need a look. ValueAction probably needs to reference PlayerControls for the restart scope. A test should pin down that the label text matches the old output for one timestamp and locale, and that "play" still returns the caller's own requester.